The test suite carries duplicated helpers and clumsy boilerplate. One test reads a content file with a hand-built byte-to-string decode in UTF-8, where a shorter one-call read would do. The tests should read more plainly while checking exactly the same behaviour.

In sectionOfAnotherDateKeepsItsOwnCopyForReadingOffline, the test copies the 20261210 A01.xml from the content server under the 20261209 path. To get the text it wraps Files.readAllBytes in new String(..., StandardCharsets.UTF_8), then swaps the date string. That is the only use of StandardCharsets in this file, so the import goes too. Files.readString decodes UTF-8 by default, so the result is the same text, and the replace of "20261210" with "20261209" stays as it is. Malformed bytes would now throw instead of being replaced silently. For a fixture file that is probably fine, but it assumes the test runtime has Files.readString, so the Java level of the test build still needs a look.

The same cleanup goes on in other tests. Issue lookup and wheel-intent building from OldScreensTest become shared. The launch intent moves into AppDriver. GcmTest's running-app setup becomes a helper. No assertion changes here, so the existing tests passing unchanged is the check.